In BusinessUserRepo, several methods that store receipt and purchase counters take their count argument under the single-letter name `l`. Callers and reviewers cannot tell what that parameter holds, and `l` is easy to confuse with the digit 1. The parameter should have a descriptive name that says it is the stored count. Stored keys and Firestore fields must stay the same, and callers must behave exactly as before.

Three methods, `updateReceiptCount`, `updateReceiptPrefixAndCount` and `updatePurchaseCount`, take a Long named `l`. It is the value written to keyStore under `businessId + "_ReceiptPrefixCount"` or `businessId + "_PurchasePrefixCount"`. In `updateReceiptPrefixAndCount` it is also merged into the business user document as `BusinessUser::receiptCount.name`, next to the prefix and a server timestamp. The neighbouring methods already use clear names, such as `receiptPrefix` in `updateReceiptPrefix` and `prefix` in `updateReceiptPrefixAndCount`, so `l` is the odd one out. I'll rename it to `count` in all three methods and update each use inside their bodies. The keyStore keys, the map entries sent to Firestore and the `SetOptions.merge()` call stay exactly as they are.

A wider cleanup, for example folding the receipt and purchase counters into one helper, would change structure for no clear gain. A plain rename keeps the change easy to review. One catch in Kotlin is that parameter names are part of the call surface when arguments are passed by name. Any caller that writes `l = ...` would stop compiling, so I need to search the project for named-argument uses of these methods before finishing. Positional callers are unaffected. Since nothing the code does changes, existing tests that check the stored count and the merged Firestore fields for these methods should still pass unchanged. No new test should be needed beyond the build still compiling.